Two destinations in the navigation graph built in NavHostKt are registered under the wrong route classes. The destination whose content is built from CredentialResult with index 19 is keyed to DeepLinkPage. The one built from CardNetworksSerializer with index 13 is keyed to ContentRoute. Navigating to the intended routes therefore does not reach these screens. Each destination should be keyed to the route type its screen actually serves, so navigation lands correctly.

In NavHostKt each composable destination is a b3.j built from the composable navigator, a route class passed through Vf.w_2.a, an empty argument map, and a content lambda. Destination 31 wraps CredentialResult(globalViewModel, 19) but is registered with DeepLinkPage. Destination 56 wraps CardNetworksSerializer(globalViewModel, 13) but is registered with ContentRoute. The route class is what the nav graph matches on. So a navigate call using the intended route type probably finds no matching destination, or the wrong screen appears when DeepLinkPage or ContentRoute is used.

I plan to key destination 31 to app.ui.pages.SerializerHolder13 and destination 56 to app.ui.pages.UpdatePhoneVerifyPage. Both are written fully qualified rather than imported. I leave the content lambdas and the c/d/e/f calls as they are. With these two edits, DeepLinkPage and ContentRoute are no longer referenced here, so I can drop their imports. Other files are changing alongside this, probably to give these route types their serializers or navigation call sites, and that still needs a look. I also need to check that no other destination already uses SerializerHolder13 or UpdatePhoneVerifyPage, because a duplicate route would clash. A test should navigate with each of the two route types and assert that the matching content is composed.